The profile screen's listener classes are hard to read because of clumsy names. Examples are constructor parameters called paramProfileActivity and exceptions called localParseException. The names should be plain and idiomatic, such as activity and e, without changing what the listeners do, so the code is easier to maintain.

FirstTimeSetListener takes its ProfileActivity through a constructor parameter named paramProfileActivity and assigns it to the activity field with no qualifier. Its catch block names the ParseException localParseException only to print the stack trace. Neither name says anything useful. I'll name the constructor parameter activity to match the field and write this.activity = activity so the shadowing is explicit. The exception becomes e. The time formatting and the update to remindersTimeText stay as they are.

The same naming pattern runs through the sibling listeners for ProfileActivity. SecondTimeSetListener, both date-set listeners, FemaleCheckChangeListener and the Show…DialogClickListener classes should get the same treatment so the set reads consistently. In the click listeners, the unused paramAnonymousView becomes view. In the date listeners, the formatter, date and calendar locals lose their "local" prefix. This is a rename only, so there is nothing new for a test to pin down. Existing behaviour checks, such as the formatted reminder time text, should still pass unchanged.